After a user logs in from the service page's web bridge, the login token cookie is written for the payment domain over plain http, so it can travel unencrypted. The token should only ever be sent to that domain over https.

When request code 11 comes back in onActivityResult and PreferencesUtil.getToken returns a non-empty value, ServiceFragment calls WebViewUtils.synCookies with an http URL for the payment domain. synCookies sets a bare "token=…" cookie. So the WebView attaches it to plain http requests. Switching the URL here to https is only part of the fix. A cookie with no attribute limiting it to https probably still goes out on http to the same host. So synCookies also has to append the attribute that restricts the cookie to https. Because that change is in the shared helper, AttentionFragment's call needs the same https switch, or its cookie would be set with the restriction on an http URL.

A test should replay request code 11 on both fragments after logging in. For each host it should check that the https cookie equals "token=" plus the stored token and that the http cookie is null. The empty-token branch stays as it is.